The owner tests run against a single shared manifest, so when an owner is signed out and the app relaunches itself, the relaunch lands on the client's launcher, and the tests even assert that. The owner program should relaunch through its own launcher, and the owner tests should run as the owner app and check for that.

Right now OwnerSignInTest runs under RobolectricTestRunner. After the "not signed in" dialog is tapped, it compares the next started activity's component with whatever getLaunchIntentForPackage returns. The comment admits that in this one-manifest build that is the first launcher, which is the client's. So the test approves a relaunch into the wrong program instead of catching it. The cause is that the test environment only knows the merged manifest, which lists the client's launcher first. I plan to run the owner tests under an owner-specific runner, OwnerAppTestRunner. Its setup needs a look, but it probably loads the owner program's manifest. I could keep asking the package manager for the launch intent, but that just mirrors whichever manifest is loaded. Naming OwnerSplashActivity directly pins the behaviour the owner actually wants.

The other owner test classes switch to the same runner. OwnerSettingsTest and EmployeeQrTest also start checking that the relaunch targets OwnerSplashActivity. The push notification test stays on RobolectricTestRunner, and I'll probably tighten its tap check so only the home activity resolves. The test should pin three things: the relaunch class name, the "auth-failed" extra, and the session being cleared.